The Dagger provider factories check their @Provides results for null through an oddly named helper (e_2.G or e_2.j, imported from o4 or w8). This hides what the check does and splits it across two helper classes. Every factory should use the standard Dagger null check, so the code reads clearly and behaves the same everywhere.

In DataModule_ProvideForecastProviderManagerFactory, provideForecastProviderManager asks dataModule to build the ForecastProviderManager from the data store and the five provider infos. It then passes the result to e_2.G from o4 before returning it. The name tells a reader nothing. Other factories do the same job through w8.e_2.j, so there are probably two helpers for one purpose. I'll call Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That is the standard Dagger null check for a @Provides result. Writing a local wrapper would only give a third name for the same check.

The o4 and w8 helpers still need a look before I assume they are the same. If e_2.G throws a different exception type or message for null, callers or tests that depend on it would notice. The same swap applies across the related factories, including the Companion and INSTANCE ones. A test should pin two things. A non-null manager comes back unchanged, and a null from the module throws NullPointerException instead of being returned.